The shortcut-merge listener for the folder popup copies its owner field into a local alias, `host`, at the top of its handler and then works only through that alias. The alias adds nothing. It just makes readers check whether `host` and `owner` could ever differ. This is part of a wider cleanup that drops the same kind of alias in other completion listeners. The handler should reach the owning popup directly, and its behaviour must stay exactly as it is for both the block-remove path and the simple add/remove path.

Today the handler takes the added and removed shortcut lists from the command parameter, stores `owner` in a final local `host`, and does everything through `host`. When `blockRemove` is set, it searches the palette for matching shortcuts, skips the popup's own folder by comparing `getObjId()`, and moves the found instances into `folder`. It then reads the folder's index and inserts each removed shortcut at `folderIndex+1`. A folder left with one item is replaced by that item, and an empty folder is removed. Otherwise it only adds and removes shortcuts on `folder`. After either branch it calls `refreshPages()`, rebinds `piIndicator` to `viewPager`, and, only under `blockRemove`, dispatches `EVTID_CUSTOM_PALETTE_CHANGED` and saves the palette.

There is no bug here. The only problem is the indirection. `host` is assigned once from `owner` and nothing reassigns it, so every `host.x` can become `owner.x` with identical meaning. The one thing to confirm is that `owner` is a field fixed when the listener is built and that nothing in this handler writes to it. If it were reassigned partway through, the snapshot would matter. I probably also want to check that it is final, or at least never written after construction. I'm not adding a null guard or pulling the repeated `owner.folder` into its own local. Either would change or reshape the code more than the cleanup calls for, and keeping every statement one-for-one makes the change easy to verify.

The comments about ordering stay exactly as they are, because the logic is untouched. Removed shortcuts still land in reverse order after the folder, the index is still read after the moves, and the event and save still happen only in the `blockRemove` branch. The same alias removal applies to `PetMoveCompletionListener`, where a local `pop` copies `popup`, and probably to other listeners of this kind that need a look.

Tests should pin down that behaviour is unchanged. In `blockRemove` mode, added shortcuts found elsewhere are moved into the folder, removing two shortcuts puts them after the folder in reverse order, and the collapse to a single item and the removal of an empty folder still happen, along with the event and one save. In the other mode, the folder's contents change with no event and no save. In both modes the pages refresh and the indicator is rebound.